The image loader's helpers have vague names: "clear" doesn't say what it clears, and "loadImage" hides that it takes a placeholder. New screens such as the doctor detail page and the coach card load avatars through the same loader. The global search row should use the clearer names and keep working as it does now: a recycled row shows no old image, and each result type gets its own fallback placeholder.

Right now the search row looks up ivAvatar, clears it with ImageLoader.clear so a recycled row doesn't show the previous result's picture, and picks a placeholder based on the result type. The clinic case uses ic_clinic_no_photo. It then calls loadImage$default with the URL, that placeholder, false and a default mask of 4. The loader's API is moving to names that say what they do: clearImage for resetting the view, and loadImageWithPlaceholder for loading with a fallback. This row has to follow that rename, keeping the same arguments and the same default mask so its behaviour stays the same.

I could switch to the avatar helper that the new doctor and coach screens call. I'm not doing that, because it probably can't take this row's type-specific placeholder choice, and the placeholder variant keeps that choice. Any other callers of the old names probably need updating too, so I'll check them. A test should show that a recycled row starts cleared, and that staff and clinic results with no image each get their own placeholder.